Typed text in the browser's address bar is not handled well. An address that the ad blocker blocks should load nothing. A link with a non-web scheme, such as a mail or app link, should open in the app that takes it, and the user should be told when no app can. Web addresses and search words should go on to load as they do now. Separately, the tab grid is being moved to a reorderable grid, so its cells need to be draggable items so tabs can be reordered.

ComposeHelpers already has handleUrl, which takes a predicate and an error callback, but nothing decides what to do with typed text before a load. I am adding a static openExternalApp that takes the context, the text, an isBlocked function and an onFailure callback. If isBlocked returns true, it returns true and nothing loads. If Uri.parse gives no scheme, or the text contains a space, it returns false, which leaves plain addresses like "example.com" and multi-word searches to the caller. Anything else goes to handleUrl with a predicate that always answers false, and any error turns into onFailure. Whether handleUrl returns false for http and https, so that real web links also fall back to the caller, still needs a look. Tests should cover four cases: blocked text returns true without launching anything, spaced text and schemeless text return false, a custom scheme reaches handleUrl, and a launch failure fires onFailure.

For the tab grid, the other classes are moving to androidx's SharedTransitionScope and AnimatedVisibilityScope and to sh.calvin.reorderable, and the cell content now receives ReorderableCollectionItemScope. I am adding AnimatedListItem, which forwards to ReorderableLazyGridKt.ReorderableItem. It swaps a null modifier or a null animateItemModifier for Modifier.Companion, so callers can leave them unset. Its enabled argument is not forwarded: ReorderableItem always gets true. A test should render a grid item with null modifiers and check that it still drags.